In the navigation drawer, the lock-screen toggle can stop responding after a preference refresh: when the stored value already matches the switch, later user taps are ignored. The drawer toggle also never follows the drawer's open and close state. Both should work.

Right now, when preferences change, the listener raises ignoreToggleChanges before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The flag is probably lowered inside the toggle's checked-change callback. But setChecked on a switch that already holds that value fires no callback, so the flag stays true. Every later real tap is then treated as a programmatic change and dropped. I'll lower the flag right after setChecked as well. Lowering it twice does no harm when the callback does run. Moving the reset entirely into a try/finally would also work, but setting it back in place is simpler and matches how the flag is raised.

Separately, drawerToggle is built with open/close callbacks that invalidate the options menu, but it is never registered with drawerLayout. Its callbacks and indicator state never run. So I'll add it as a drawer listener right after it is built, before the posted sync. Tests should check three things. A refresh that keeps the same value must not block the next user toggle. A refresh that changes the value must not write it back. Opening the drawer must refresh the menu.